In the sport-choice screen for creating an appointment, several field and method names say something other than what they hold or do. `selectedSportName` holds the user's uuid, and `selectedSports` holds the whole list of sport types. This makes the flow hard to follow, so the names should match their contents.

In LoadSportCallback, once the UserSports response is parsed, the code stores us.uuid into task.activity.selectedSportName and us.sportsTypes into selectedSports. It then builds the TabAdapter from that list. So a field named like a sport name carries a uuid, and "selected" sports is really every sport type offered. The activity's `sportCount` is used as an index into the list, so it is really the selected position. In the same way, `loadSports` runs SubmitSportTask, which is probably an auth or registration check, and `refreshSports` is the method that actually loads them.

I'm renaming the fields after the response keys they come from: `uuid` and `sportsTypes`. `sportCount` becomes `selectedPosition`. The methods become `checkAuth` and `loadSports`. Every reader has to change along with the fields: SubmitAppointTask, AppointBgPicCallback, and the null and size check in onClick. The other tasks and listeners still need a look for stale references. Behaviour shouldn't change, so a test only needs to confirm that the grid still fills and that the submitted uuid and sport type match the tapped item.